ProfileUpdateListener reads and writes the contact name by reaching straight into ProfileEditFragment's field. The fragment should own that state and expose it through accessor methods, so the field can stop being public and callers stay decoupled from how the fragment stores the name.

Right now onResult reads profileEditFragment.contactName directly. It trims it with DisplayUtils.trimWhitespace when it is non-null. If that trimmed old name is non-empty and the trimmed incoming str is also non-empty, it assigns str and returns early. Otherwise it assigns str and calls updateParentPagerState. The fix is to route the read and both writes through getContactName and setContactName on the fragment, and leave the branching untouched. The trimming, the null guard and the early-return condition must behave exactly as before. The fragment probably needs those accessors added and its field narrowed, and any other classes touching contactName directly still need a look.

A plain substitution keeps the behaviour identical, as long as the setter only stores the value and adds no side effects such as triggering a pager update. If it did, the early-return path would change. A test should check two things. When both the old and the new name are non-blank, the name is updated and updateParentPagerState is not called. When the old name is null or blank, the name is updated and the pager state is refreshed.